After the main screen goes to the background and comes back, general network monitoring stays off for the rest of the session. It should resume whenever the screen returns to the foreground. Separately, a type "2" push event can crash the screen if it arrives before the business helper is set up, and that must not happen.

The stop callback, the one that also calls XGPushManager.onActivityStoped, shuts the monitor down with NetworkUtils2.stopNetworkMonitor(). onResume does nothing, so nothing ever starts the monitor again. I don't want to start it on every onResume. The first resume happens before the app's own startup path has started the monitor, and that path probably runs alongside creating mGlobalBusinessUtil, perhaps after the 800 ms delay nearby. So I'll keep a field that the stop callback sets. onResume then restarts the monitor only when that field is set and mGlobalBusinessUtil is non-null, and clears the field either way. That avoids a premature start or a double start.

The push-event handler calls mGlobalBusinessUtil.checkPcFeedUpdate for type "2" without a null check, so an early event throws. I'll add the null check to that condition. Tests should cover three things: a stop/resume cycle restarts the monitor once, the first resume does not start it, and a type "2" event with no helper set does not crash.